The custom nested scroll container mislays its children whenever it does not sit at the top-left corner of its parent, for example when it has a margin or sits below a sibling. The header, title, menu and content end up shifted sideways, and the header and title can collapse or get the wrong height. Children whose height is set to match_parent are also measured against a meaningless size rather than the container's available height. The container should lay out and size its children the same way no matter where it sits in the hierarchy.

In onLayout the container calls super.onLayout and then positions its header, title, menu and content by hand, using the l, t and r it received. Those values are the container's own position within its parent. A child's layout call, however, expects coordinates relative to the container. When the container's left edge is not zero, every child is shifted right by l and keeps a right edge of r, so it is offset and runs past the container's right edge by l. For the header and title the top is t but the bottom is only the measured height. When t is greater than zero, the child ends up shorter than measured, or even inverted. The menu and content already compute their tops from measured heights, which are local values, so only their left and right are wrong.

The fix is to use local coordinates everywhere. The left edge becomes 0 and the right edge becomes r - l, the container's width. The header and title both start at a top of 0. The title is still laid out after the header at the top edge, so it keeps drawing over it. The menu top stays at the header's measured height. The content top stays at whatever the existing branch sets. I could switch to getWidth(), but r - l is already at hand in onLayout and matches the frame just assigned, so I use it.

The measure pass has a separate problem. For a child whose layout height is MATCH_PARENT, the code builds an AT_MOST spec using the layout-params constant itself as the size. That constant is a negative sentinel, not a pixel count, so the child is bounded by nonsense. The sensible bound is the container's own available height, MeasureSpec.getSize(heightMeasureSpec), kept as AT_MOST so the child may be smaller. I make this change in the title, header and menu branches. The width spec is still passed straight through as before, and the exact-size branch is left as it is.

I could rewrite the measuring around getChildMeasureSpec or measureChildWithMargins, which would also account for padding and margins. That would change behaviour for padded containers beyond what this bug needs, and the layout code ignores padding too, so the two passes would then disagree. Keeping the existing structure and only correcting the size argument keeps measure and layout consistent with each other.

On edge cases, if the incoming height spec is UNSPECIFIED, its size may be 0, so a MATCH_PARENT child gets AT_MOST 0 there. That is worth a look in scrolling parents, but it is no worse than the current negative size. Each view is null-checked already, so a missing header shifts the menu to top 0 exactly as now. Nothing outside this file needs to change, because only coordinates handed to the children are affected.

A test should put the container inside a parent with a nonzero left and top offset, then lay it out. It should assert that the header and title have a left and top of 0 and a width equal to the container's width. The menu's top should equal the header's measured height, and the content's right edge should equal the container's width. A second case gives the header match_parent height and checks that its measured height does not exceed the height the container was measured with.